Several list adapters store the Activity they are given in a field with a numbered, meaningless name such as context2, context3 or context5. This makes the code hard to read and review. Each adapter should name that field after what it holds.

In SingleGuideAdapter the constructor takes an Activity and stores it in a Context field called context2. The only other use of that field is in the bind code, where a new GuideAdapter is built for each row. The number in the name means nothing, and the sibling adapters repeat the same habit with context3, context5, context6 and context7. A reader cannot tell from the name that the field holds the hosting Activity. I'm renaming the field to activity in each adapter so the name says what it holds. I'm keeping the field's type as Context. Widening it to Activity would be a separate change, and nothing that uses it here needs the wider type.

The constructor parameter in this class is also called activity, so the assignment has to stay qualified as this.activity. The GuideAdapter construction, which is the field's only other use, simply switches to the new name. This is purely a rename, so behaviour does not change and there is no new logic for a test to pin down. A compile check is enough. It is also worth a quick check that no subclass or reflection depends on the old field names.